The channel manager screen no longer compiles: the house object it works with now appears to carry its project id as something other than a Long, while the presenter's channel lookup and the add-channel screen still expect a Long. The screen should again load a project's channels, refresh them after channels are added or a load fails, and open the add-channel screen with the right project id. The same mismatch affects other project screens that pass this id on, so they need the same fix.

Right now this activity passes mHouse.projectId straight into mPresenter.getProjectChannels and into AddChannelActivity.toHere, in five places: the initial load in initViewsValue, the add button, the empty-state link, the error-state retry, and the refresh in onActivityResult once a non-empty channel list comes back. Those signatures take a Long, but the house model's projectId probably no longer is one, so every one of these call sites breaks. Other screens already do the conversion; the live list, for instance, assigns mHouse.projectId.toLong() to its query request.

I could widen the presenter and AddChannelActivity to accept the model's new type, but they almost certainly feed request objects and other callers that deal in Long ids, so that change would spread far beyond this screen. Converting at each call site with toLong() keeps the boundary where it is and matches what the live list screen already does. I'll apply the same treatment in the commission, journal, live list, sub-table and detail screens, including the event-id comparisons in the detail activity. If projectId turns out to be a String, toLong() would throw on a malformed value; it still needs a look what the model actually holds and whether an empty or missing id can reach these screens.

A test should check that opening the screen requests channels for the numeric id matching the house, that both the add button and the empty-state link launch the add-channel screen with that same id and request code, and that the retry and post-add refresh ask for the same id again.